In a circle's chat feed, when several of my own devotion invites come one after another, the spacing is backwards. The cards inside the run sit far apart, and the run's first and last cards get only a thin gap against neighbouring rows. The run should read as one group: cards inside it close together, with clear space at its top and bottom. Other messages lay out the same way, and the current look makes a run of my invites seem scattered. A regression test on the chat rows should guard the spacing.

The binding for my own devotion invite card, ItemFeedContent2DevotionInviteRightBindingImpl, sets the card's top padding from whether the card is a sequence head. Today a head card gets space_4 and every other card gets space_16. The comment says the bottom padding follows the opposite rule, keyed on the last card of a run. The net effect is tight edges and loose interiors, which is the reverse of what grouping needs. I think the two dimension ids in the isSequenceHead branch are simply swapped. The fix is to give a head card space_16 and a non-head space_4, and to rewrite the comment so it says the bottom padding uses the same rule. I would keep the existing isSequenceHead flag and the two dimensions as they are, and not add a separate margin scheme. Swapping the choice is the smallest correction and matches the intent the flag already carries. I should still check how the bottom padding is worked out, because the inequality I test depends on it.

For the test I add a case to FeedChatRowsTest. I build a FeedListAdapter2 over a FeedListViewModel with groupCode "g7" and feed it two FeedContent items from "u1001" with contentType 19. The rows read the view model's own feedList, so I add the items to that list and pass it to setDataList. Both invites have crystalInvitor "u1001", so they should bind as the right-side invite layout and form one run. I lay out a RecyclerView with a LinearLayoutManager and collect the ItemFeedContent2DevotionInviteRightBinding bindings until there are two, then take their cardView.

The test should pin the relationship, not exact pixel values. The gap inside the run, head.paddingBottom plus next.paddingTop, must be smaller than the edges, head.paddingTop plus next.paddingBottom. The assertion message prints all four values so a failure is easy to read. I also extend the class doc so it describes the new case.